Several lookup methods in the FuelPak pricing database class leak cursors. The customer-details lookup never closes its cursor, and getLinkedMasterSubAccounts does not close its result cursor either. Two tank lookups appear to tidy up on exit, but they close the whole database connection instead of the cursor. Each query's cursor should be released when the method finishes, whether it succeeds or fails, so resources are not held open and the shared connection is not shut out from under later callers.

In the customer-details method the cursor is used inside a try with only a catch that logs, so it is never closed on either path. The two tank methods already have a finally that checks cursor != null, but inside it they call close(), which is probably the class's own database close inherited from PricingDB. The result is that the cursor leaks and the connection drops, and the next query has to reopen it or fails. getLinkedMasterSubAccounts declares rtnCursor inside the try, so it cannot be closed in a finally even if one were there.

I'll give each method a finally that calls cursor.close() when the cursor is non-null. I'm choosing this over try-with-resources to match the finally pattern the tank methods already use. For getLinkedMasterSubAccounts, rtnCursor has to be declared as null before the try so the finally can see it. The null check matters because rawQuery can throw before assignment, and the isConnectionOpen branch can also exit early. Return values stay as they are: linkedActs is still returned empty on no match or error.

A test should check that repeated calls to these lookups keep working against the same open connection. It should also check that a tank lookup followed by another query no longer finds the database closed.